SearchSubConfig lives with the app's general config sub-configs, even though it belongs to the search feature. It should be owned by the search feature module, the way WatchlistSubConfig already belongs to the watchlist module. That keeps search configuration with the search code and reduces coupling to the app-level config package.

This file imports its sub-configs mostly from nz.co.fenrevel.fenrevel.config.subconfig. The watchlist one is the exception: it comes from nz.co.fenrevel.watchlist.configuration. Search is being split out in the same way, so its sub-config should live under nz.co.fenrevel.feature.search.config. I am moving the class rather than leaving a typealias or forwarding class in the old package. Otherwise there would be two names for one thing, and the feature module would still depend on app config. For this file the only change is the import. The class keeps its name, so every use of SearchSubConfig here stays as it is.

Other call sites probably import the old path too, such as DI wiring, the config parser and tests, so I still need to search for them and update them. The moved class may reference app-level types that the feature module can't see, and I need to check that. The key test is that the existing config-loading test still builds the root config with search settings filled in and deserialises them as before. That confirms the move changed no field names.